The main screen has three problems. Tapping the gallery or album button before the interstitial ads exist, for example while the consent prompt is still pending, can crash instead of just opening the screen. If the first frame download is interrupted or fails, later launches of the screen show empty frame grids and never try the download again. And when picking a photo fails, nothing happens and the user gets no message. The buttons should always work, the frame lists should end up filled, and a failed pick should tell the user to try again.

Both button handlers call isLoaded() directly on interstitialAd1 and interstitialAd2. These fields are probably only assigned once the consent flow finishes, so a tap before that dereferences null. The handler already opens the target screen at once when no ad is loaded, so treating a null ad the same as an unloaded one is all that is needed. The same guard is probably needed in the other activities that use the same pattern.

The frame grids are gated on PAS_Frame_Icon_Utils.load and load1. The else branch sets these flags before the download task starts, and the comment explains this is meant to stop a second onCreate from starting another download. But the flag then means "a download was started", not "the lists are filled". If that activity goes away mid-download, or the download fails, every later instance takes the first branch and binds an adapter to lists that are empty or null. I want to gate instead on packageisLoad and packageisLoad1, which I expect are set only once a download has actually filled the lists. That needs checking in the task code. I considered keeping load as a lock so that only one download runs at a time. However, AsyncTask.execute runs tasks one after another, so two instances each starting a download cannot fill the static lists at the same time. A redundant second download is cheaper than a screen stuck empty. The old comment about the flag being set first no longer explains the behaviour, so it has to be rewritten. Test setup must also reset packageisLoad and packageisLoad1 along with load and load1.

The catch around starting the crop screen after a pick is currently empty. It should show the same "Problem to Select Picture! \nTry Again!" toast that the other screens use. Tests should check three things: a button tap before any ad exists opens the target screen without crashing; a second instance created while a download is pending starts its own download; and a failed pick shows the toast.